On a video's comment sheet that is already open, starting a reply (for example from a comment row's reply action, which rebinds the sheet to the same video) breaks the list. The comment list stops updating, so a reply sent from the input dialog never shows up. The sent reply should appear first in the comments already on screen.

Right now `bindVideo` always builds a new `TSpeakRemarkPresenter`, calls `resetRemarks`, and sets `videoId`. The adapter, though, is created in view setup with `presenter.getComments()`. It holds on to that first list. After a rebind while the view exists, the presenter's results go into a new list that the adapter never sees. The comments already shown stay frozen, and a new reply never appears. Both the comment near the adapter and the doc on `bindVideo` already warn about this.

I will build the presenter only when it is null, so the adapter's list stays the presenter's list. `resetRemarks` then clears it in place. I could give the adapter the new list instead, but that needs a setter on the adapter that probably doesn't exist. Keeping the presenter avoids that. Rebinding before the view exists should behave as it does now. When `getView()` is non-null, I will call `adapter.notifyDataSetChanged()` after the clear and then `loadRemarks()` to fetch the video's first page into that same list. Both comments need rewording to match.

The test opens a video's comments and waits for items. It then calls `replyToUser` on the open sheet and sends text from `InputRemarkDialog`. It should pin down that the sent text appears in the first row of the sheet's existing list.